The check for a "selectedImagesList" argument in WritePostFragment casts the result of getParcelableArrayList to ArrayList<Image> before comparing it with null. That produces an unchecked-cast warning for no benefit. The condition should read cleanly and stay type-correct, with no change in behaviour.

In onCreateView-time setup, WritePostFragment decides between album mode and single-media mode. Album mode applies when the arguments contain "selectedImagesList" and getParcelableArrayList for that key is non-null. The current condition wraps the call in an (ArrayList<Image>) cast only to compare it with null. The cast adds nothing to a null comparison, and because the element type is erased it shows up as an unchecked cast. The assignment on the next line already gets its type from selectedImagesList, so the condition is the only awkward spot.

I could drop the cast and call getParcelableArrayList bare. Supplying the type witness, <Image>getParcelableArrayList, is tidier: it states the element type explicitly, matches the assignment, and needs no cast. The runtime behaviour does not change. The key lookup and the null check are the same, and the grid adapter setup that follows stays the same. No other code needs to change. A test should confirm that a bundle holding a list of Image still selects the gallery grid, and that a missing or null list falls through to the single-path branch.